The drama highlights' previous-arrow handler reaches directly into the drama list adapter's highlights list and lastIndex field. That access no longer builds now that the adapter exposes them as properties. The click handler should read them through the adapter's accessors, with unchanged tracking and scroll behaviour.

Today the previous-arrow branch in ActionClickListener reads dramaListAdapter.highlights and dramaListAdapter.lastIndex as bare fields. It uses them to log the "arrow_content_list" event for the entry at lastIndex, and then it copies lastIndex into i2 to decide whether to scroll back. The adapter now holds these as properties. Its state is written through setLastIndex from PageSelectedListener, and HighlightArrowClickListener reads it with getters. Field access from Java therefore breaks or bypasses the intended API. I could make the fields public again, but that would undo the encapsulation the other listeners already depend on. Switching to getHighlights() and getLastIndex() keeps everything consistent.

Behaviour should stay identical. get() still throws if lastIndex is outside highlights. When lastIndex is 0, only the event fires, because of the i2 > 0 check. A test should confirm the tracked entry and the i2-based scroll decision match the previous results.